A sword-less fight mimic keeps retreating from a player who stays 3 to 7 blocks away. Once the player steps in closer than 3 blocks, it stops backing off and just stands there. It should keep retreating from any target within 7 blocks, and a test should lock that in.

In MimicFightEntity, the retreat branch for swordBroken only runs while the squared distance is below 49 and above 9. That means the mimic backs away only when the target is between 3 and 7 blocks off. A player standing right beside it fails the lower bound, so no retreat starts. That is the wrong way round, because the closest targets are the ones it most needs to get away from. I'm dropping the lower bound and keeping the 49 limit and retreatCooldown. The existing guard that skips normalizing when the two positions nearly coincide still covers the degenerate case of zero distance. I'll update the comment to match the new behaviour.

The test summons mimic:mimic_fight and lets it settle. It then empties the mimic's main hand to simulate a lost sword and puts the player 1.5 blocks away. It asserts the navigation is never done on each of the next 30 ticks. Emptying the slot probably triggers the swordBroken state, but I still need to check that it does. Separately, the aim code should measure dy from the eye height, where the projectile starts, rather than from the feet.